The sound screen test only checks that picking a new tone updates the alarm's sound. It never checks that the alarm's volume setting survives that round trip. If returning from the sound screen resets or overwrites the volume, nothing would catch it. The test should guard against that regression.

The test builds an AlarmCommonListDetail and sets mSoundUri on its alarm item to the encoded "morning" tone. It opens AlarmSoundMainActivity from getSoundMainIntent, picks "sunrise", and feeds the result back through setListDetailOnActivityResult with request code 10003. It then asserts only that mSoundUri decodes to sunrise. The result handling probably rewrites several alarm fields from the result intent. If it does, mAlarmVolume could be clobbered, for example to a default or zero. That would be a real bug for users, and nothing in this test would notice.

No production code changes here. I only strengthen the test. Before opening the activity I give mAlarmVolume a distinctive non-default value, 5. After the result is applied I assert it is still 5. Using 5 instead of the default matters: a default value would not reveal a reset. The existing sound assertion stays, so the test checks both that the new tone is applied and that the unrelated volume field is untouched.